The change-password dialog accepts any non-blank text as the current password. It should refuse the change, show an error and leave the stored password as it is when the current password does not match the one already saved. The test should prove this.

Today ChangePasswordDialog's validation only checks that the fields are non-blank and that the new password and its confirmation match. Nothing compares the "Mot de passe actuel" field with the password AuthManager already stores, so the wrong current password still gets the new one saved. I'm adding a trimmed comparison against the stored value, using a small getter on AuthManager. It runs after the blank check and before the mismatch check, so a wrong current password reports its own localized message in Malagasy, French and English. If no password is stored yet, the getter probably returns null, and the comparison then always fails. That edge case still needs a look.

The existing test has to seed a known password with setUserPassword first. It then types a wrong current password and a matching "abc" pair and taps "Changer le mot de passe". It must pin down that the French error text appears and that the "user_password" preference still reads "secret11". After that it retypes the correct current password and carries on with the visibility and save checks as before.